The activities' onSuccess callbacks tell responses apart by bare integers such as 51, 54, 59, 73, 113 and 210, so readers need comments to know which request each is. The same code is spread across many screens, which risks drifting out of sync with the request side. The handlers should refer to the shared, named request codes, and behaviour should stay exactly the same.

In SwitchVideoPlayActivity, onSuccess branches on code 51 for camera motion (it only logs), 54 for the live address (it serialises the bean, reads "data" as url and calls playVideo), and 59 for the alarm log (it fills tvTodaywarnnum). Only a comment explains those numbers. The same 59 shows up in LockWarnRecordActivity, VideoWarnRecordActivity, SwitchLockActivity and OperationLogActivity. Other screens use 73, 113, 136, 14 and 210. The request codes probably already have names in HttpConstants, where the presenter issues the calls, so I'll compare against those rather than add a new enum or a per-activity constant.

Each name has to map to the same value as the literal it replaces. For example, CODE_CAMERAMOTION must be 51, CODE_LIVEADDRESS 54 and CODE_ALARMLOG 59, and I still need to check this in HttpConstants. LockWarnRecordActivity uses a switch, so the constant there has to be a compile-time static final int, or the case label won't compile. Each file needs the HttpConstants import. Since no branch logic changes, a test only needs to confirm that each activity still responds to the same numeric codes as before.